The scroll listener for the comic reader uses meaningless parameter names (i, i2) and compares the scroll state against bare numbers 0 and 2, with a comment explaining what those numbers mean. This makes the code hard to read and easy to get wrong. It should read clearly on its own, with descriptive names and the named scroll states, and behave exactly as it does today.

Right now onScrollStateChanged takes an int called i and checks it against 0 and 2. A comment is needed to explain that these are SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and that dragging (1) leaves the scroll tip alone. onScrolled takes i and i2, which are really dx and dy, and forwards them to super. Nothing is broken. The trouble is that the magic numbers and opaque names force the reader to lean on comments, and a comment can fall out of step with the code.

I'll rename the parameters to newState, dx and dy to match the RecyclerView.OnScrollListener signatures. I'll replace 0 and 2 with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING. I'd rather use those constants than define local ones, because the framework constants are the authoritative values. The comment can then shrink to the one point the code doesn't show: dragging leaves the tip unchanged. Behaviour must stay identical. Idle calls scrollTip.onScrollIdle, settling calls onScrolling, dragging does nothing, and super is still called in both methods with the same arguments. There is little to test beyond that mapping, and a check that dragging triggers neither scroll-tip call would pin it down.